The providers for the renvenix specification screen, CanEditProvider among them, are typed against opaque interfaces, db.protected_ and ac.throws_. Nobody can tell what contract these classes satisfy. They should use the standard dependency-injection provider and factory types, so the wiring is readable and fits the framework's expectations.

Today CanEditProvider implements db.protected_ and holds its activity source as ac.throws_<RenveNixSpecificationActivity>, taken in through the constructor. What those types mean is unclear from their names. Judging by how they are used, though, they are simply a factory contract and a generic provider with get(). I will switch the class to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<RenveNixSpecificationActivity>. The constructor will still just store the provider. I am not introducing a local wrapper type, because the real Dagger and javax interfaces are what callers and generated components expect.

The same rename has to go through the sibling providers in this package and elsewhere, such as RenveNixIdProvider, StorageIdProvider and OperationStorageIdProvider. Every constructor call site also needs checking so it passes a Provider. The get() body probably needs no change beyond type compatibility, but I should check it. A test should confirm that get() reads from the activity supplied by the provider on each call.